Whether the shop screen is on its main tab or in edit mode is only known to the single screen object that is open. Other parts of the shop code need to read or set that mode. It should also stay consistent when the screen is rebuilt. The mode should be one shared state rather than a per-instance detail, and tab switching and the Escape/inventory-key exit from edit mode should keep working as they do now.

Right now `isMain` and `isEditMode` are instance fields on `ShopScreen`. The main button sets main on and edit off, and the edit button does the opposite, each then calling `m_232761_`. In `m_7933_`, pressing key 256 or the key matched by `f_96541_.f_91066_.f_92092_` while in edit mode switches back to main and consumes the event by returning true. Because the flags are per instance, nothing outside the open screen can probably see them. I plan to make them static class-level state. Inside the screen I will refer to them without `this.` so they read clearly as shared fields rather than instance members. The logic of the button lambdas and the key handler stays the same.

Shared state has a cost. The mode outlives a single screen, so a new shop screen may start in whatever mode was last left. I still need to check whether `init` or the place that opens the screen should reset it. The other shop classes that read these flags need a look to confirm they use the class name. A test should check three things. Each tab button sets exactly one flag. The exit key in edit mode returns to main and returns true. Outside edit mode the key falls through to the default handling.